In CreateNewPwPresenter and the other auth presenters, the CompositeDisposable field is named `observable`, which is misleading. It holds Disposable subscriptions, not an Observable. Reading `observable.add(...)` and `observable.clear()` suggests something the code does not do. The field should have a name that says what it holds, consistently across all these presenters, with no change in behaviour.

CreateNewPwPresenter keeps a CompositeDisposable in a field called `observable`. It creates the field in the constructor, adds the subscriptions from `resetPassword` and `requestOtp` to it, and empties it in `clear()`. The name suggests an RxJava Observable, which is the wrong type. A reader might think there is a stream to subscribe to rather than a bag of subscriptions to dispose. ForgotPwPresenter, RegisterPresenter, OtpPresenter and LoginPresenter use the same pattern and the same name, so I am renaming them all to `disposables` together.

This is a pure rename of a private field. The constructor still creates a new CompositeDisposable, and every `add` and `clear` call stays as it is. Because the field is private, no outside callers need updating. I will check for reflection or any other reference by name, though that seems unlikely. I am leaving `clear()` as clear rather than switching to dispose, because that would change lifecycle behaviour and is not part of this change. A compile check covers this. Existing presenter tests, if there are any, should pass unchanged.